The right-click handlers on the trigger items (bound, chameleon, egret, ibis, kogetsu, sogetsu, yuma ring and others) each compute the player's block position and never use it. This clutters every handler and misleads readers into thinking the position matters. Remove it, with no change to item behaviour.

Each func_77659_a handler begins the same way. It sets partialTicks to 1, interpolates between the previous and current coordinates, adds 1.62 to the height and truncates the results to ints such as posX/posY/posZ or i/j/k. With partialTicks at 1 the interpolation just gives the current position. As far as I can tell, nothing later in these methods reads those locals. The effect grants and shard checks use only the entity itself, its inventory and the item stacks. The comments about truncation examples exist only to explain the dead code, so they go with it.

I am deleting the block rather than switching it to entity.posX directly, because nothing needs the value. Field reads and casts have no side effects, so removing them cannot change what the handler grants or returns. I still need to check every handler, including those in files I haven't opened yet, to confirm none of them uses i/j/k or x/y/z later, for example to spawn something at the player. Any existing behaviour test should still pass unchanged.